The field in LiveService that tracks app-version hosts is called `pendingHosts`, but it holds the hosts that have already been tried and failed. The comment next to it says so, and its size picks the next host to query. A nearby comment also cites `SERVER_HOSTS[2]`, while the code indexes `AppConfig.hosts`. Readers of the failover logic are misled about what the set means and which array is used. The names and comments should say what the code does. The retry order, the reset after a non-zero code and the clearing of the set must not change.

Today `fetchAppVersion` builds its URL from `AppConfig.hosts[pendingHosts.size()]`. On a network error, or on malformed JSON, it adds the current host to `pendingHosts` and retries while the size is below `AppConfig.hosts.length`. Otherwise it clears the set. A non-zero `errorCode` clears the set and returns, and a normal parse also clears it at the end. So the set only ever holds hosts that have failed in the current round. Nothing in it is pending. The field comment already says "hosts already tried", but the name says the opposite. The comment above the URL also names `SERVER_HOSTS`, while the code reads `AppConfig.hosts`.

I plan to rename the field to `triedHosts` in every place it appears: the URL, both failure branches, the non-zero-code branch and the clear at the end. I will also change the comment to say `hosts[2]`. I am not switching to a plain integer index, even though using the size as an index suggests one. That would be a change in behaviour and representation, and this work is meant to be naming only. The same goes for the helper class that changes with it. In ApiClient, `fistSuccess` becomes `firstSuccess`, the `tempPath` parameter becomes `apiPath`, and `response1` becomes `failure`. Each keeps its type and its uses.

The rename leaves the size-as-index scheme as it is. One thing still needs a look, separately from this work. If `AppConfig.hosts` ever held the same host twice, adding it again would not grow the set, and the index would not move on. A rename does not touch that. I also need to check that nothing else refers to `pendingHosts` or to the old ApiClient names, for example through reflection or in tests. The field is private, so outside references are probably limited to that.

Since no behaviour should change, tests should pin the existing flow. A failure on one host makes the next request go to the next entry in `hosts`. When every host has failed, the set is cleared, and the next check starts again at the first host. A non-zero `errorCode` stops without trying another host and resets the set. Malformed content is handled like a network failure.